Menu ids and item ids are passed around the data repositories as plain Int values. Calls like fetching a single contact take a menu id and an item id side by side, so passing them in the wrong order still compiles and then quietly loads the wrong item or hits the wrong endpoint. The contact repository, and its siblings for locations, events and messages, should take distinct typed identifiers for menus and items, so a mix-up fails at compile time. The current lookup, fallback and paging behaviour must stay exactly as it is.

Today the contact repository exposes contactsForMenu, contact, loadContacts, loadContactsMore and loadContactDetails, all keyed by raw Int ids. The contact method reads the local copy first. A stored copy is returned as is. If nothing is stored and the item id is positive, it fetches that contact remotely. If nothing is stored and the id is zero or below, it loads the menu and returns the first contact, or throws IncrowdException -4008. Nothing stops a caller from swapping the two Int arguments, and that is the root of the problem: the ids carry no type.

I'm moving the repository signatures to the domain types MenuId and Id. I won't use a typealias, because it would give no compile-time separation. I also won't push the wrappers all the way into the remote layer right now. The remote data source still takes Ints, so I unwrap with .value exactly at that boundary: getContactDetails, getContacts with a null or last-item anchor. On the local side, liveContactsForMenu and loadLastItem take MenuId directly. loadContact still wants a plain item id, so only itemId gets unwrapped there. This keeps the typed ids in the domain-facing API without forcing every data source to change in one step.

The behaviour has to survive the unwrapping, so I keep the conditions exactly as they are. The remote-by-id branch is taken when loaded is non-null or itemId.value is greater than zero, and the else branch still covers zero and negative ids. The -4008 error and its message stay untouched. loadContactsMore still returns early when no last item is stored, so an empty menu triggers no network call. definitions() still treats an empty local list as "never loaded" through nullIfEmpty. I make sure that call resolves in this file by giving it a private extension built on ifEmpty { null }.

The ContactRepository interface needs the same signature changes, and the local contact data source must accept MenuId where I now pass it. Every caller of these methods, probably view models or use cases, will need to wrap its ids. The location, event and message repositories get the same treatment so the domain layer is consistent. The event repository seems to pass the typed ids further down into its remote source, which is worth a look when I update those data sources.

Tests should pin down the contact branches. A stored contact is returned without a remote call. A positive id with nothing stored calls getContactDetails with the raw menu and item values. An id of zero with nothing stored returns the first freshly loaded contact, and throws -4008 when that load is empty. loadContactsMore with no stored last item makes no remote request, and loadContacts keeps only items whose deleted date is the epoch.